Tapping Follow on my own parent profile goes wrong: the server refuses the request, but the screen doesn't say so and the Follow button doesn't come back. The refusal text should appear ("You cannot follow yourself.") and the Follow button should show again, so the screen matches what the server holds.

The parent profile screen probably swaps the follow layout for the following state as soon as Follow is tapped. When the server refuses, that swap is probably not undone and the server's message is probably not shown. The user is left with a button state that doesn't match the server, and with no explanation. I want the failure path of the follow call to put `layout_follow` back in view and show the server's refusal text. The unfollow path probably deserves the same check. I'm not hiding Follow on one's own profile instead, because the server stays the authority. Any other refusal should also restore the button rather than leave it stale.

In `ParentTest`, after the existing unfollow of paula, I open my own profile with `openParent(main, me.id)`. I wait for "Wes" to show, then tap Follow. I then wait until the screen contains "You cannot follow yourself." and `R.id.layout_follow` is shown again. That pins down both the message and the rollback.